The skip option on the login, OTP verification and new-user OTP screens has no test coverage. We want a test confirming that tapping skip on each of these screens opens the dashboard, closes the current screen and leaves the user logged out, so the guest entry path cannot silently break.

I am adding only a test. LoginTest already starts screens through the start helper, reads the launched intent through next(), and submits forms to check error strings. Nothing covers the tv_skip control that the three auth screens share: LoginPhoneNewActivity, OTPVerifyActivity and OTPVerifyNewUserActivity. The two OTP activities probably expect the "mobile" and "country_code" extras, so I build one Intent with mobile and 91 and reuse it for both. Looping over the three screens keeps the check in one place instead of writing three near-identical tests.

For each screen the test clicks tv_skip and then asserts three things. The next started component is DashBoardActivity. The screen is finishing, so Back does not return to login. Utility.isLogin(screen) is null, so skipping does not create a session. That last check matters most, because guest access must not look like a login. I am not changing any production code. I still need to check that skip really behaves this way on all three screens.